The click-detail animations report their end callbacks unreliably. When a circular reveal is cancelled, the caller's end hook runs twice, because the cancel path and the normal end path each report it. The scale animation set also misses callbacks that fire synchronously at start. Callers should receive exactly one end notification and see every lifecycle callback from the beginning.

The circular reveal listener calls anim.onEnd() from both onAnimationCancel and onAnimationEnd. The comment there deliberately routes cancel through onEnd so callers have a single end hook. However, Animator calls onAnimationEnd after onAnimationCancel when a run is cancelled, so a cancelled reveal fires onEnd twice. I add a boolean flag to the anonymous listener. It is reset in onAnimationStart, checked before calling onEnd in both paths, and set afterward. That keeps the single-hook design without the duplicate call. Resetting it at start matters because the same animator could run again.

For the AnimatorSet, start() is currently called before addListener. The existing comment admits that the listener misses callbacks start() delivers synchronously, and onAnimationStart is probably one of them. I move start() after the listener is attached and reword the comment to match. A test should cancel a running reveal and assert onEnd runs once. It should also assert that a listener passed to the scale animation receives onAnimationStart.